The translation view model depends on a class called `SettingsMenuFragment` and a field called `cameraRepositoryLM`. That name clashes with several unrelated types across the codebase. It hides that the dependency is really the translation repository. The code should read as what it is: a view model that sends translation requests through a translation repository. Its behaviour must stay the same, so the screen keeps working.

Today `TranslationViewModel` takes a constructor parameter `cameraRepositoryLM` of type `app.feedback.data.SettingsMenuFragment`. `getTranslation` calls its `create` method on the IO dispatcher with the token, the request body map and the image part. Elsewhere the same type is built by a Koin definition from a remote data source and imported under the alias `TranslationRepository`. So the class is in fact the translation repository under a misleading name, and `SettingsMenuFragment` is also reused as an alias for a timer listener, a fragment base class and an adapter item. I want to rename it `TranslationRepository` and call its method `translate`. The field becomes `repository`, and the IO-dispatcher comment now refers to the translate call instead of the create call.

This is a pure rename. The dispatcher switch, and setting LiveData only on success, must stay as they are. The repository class itself and the Koin definitions that construct the view model and the repository have to be renamed in the same sweep, or the code no longer compiles. Any other callers of `create` need checking. A test should confirm that Koin still resolves the view model and that a successful translate call updates the translation LiveData.